The on-call schedule response serializer still implements kotlinx.serialization's generated-serializer interface and uses its descriptor, encoder and decoder types. The neighbouring response serializers, including the schedule-data serializer it nests, follow the project's own serializer contract instead. That leaves this one out of step: it probably cannot be passed where the others go, and its overrides no longer match the contract. It should follow the same contract while keeping its behaviour: the serial name, the "data" and "included" elements in that order, and the wire format and presence flags it produces today.

Today OnCallScheduleResponseSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.schedule.OnCallScheduleResponse" with two required elements, "data" and "included". serialize opens a structure with beginStructure. It writes data at index 0 with OnCallScheduleResponseDataSerializer.INSTANCE and included at index 1 with OnCallScheduleResponse.serializers[1], then calls endStructure. deserialize loops on decodeElementIndex until it gets -1. It fills data or included, sets bit 1 or 2 in flags, throws UnknownFieldException for any other index, and builds the response from flags, data and included.

The neighbours are being moved to the project's own contract, oncall3.B_2, with its own types. These are the schedule-data serializer, the monitor downtime response serializer and the TalviNia config wrapper serializer. The descriptor is rw.g, built as tw.e0_2, and the encoder and decoder are sw.d_2 and sw.c_2. This serializer nests OnCallScheduleResponseDataSerializer.INSTANCE as an element serializer. It also already returns tw.b0_2.b from typeParametersSerializers. So it sits inside that contract already and has to speak it too.

I will map it one to one, the same way the siblings do. getDescriptor becomes e(), typeParametersSerializers becomes b(), serialize becomes c(sw.d_2, Object) and deserialize becomes d(sw.c_2). On the write side, beginStructure becomes c, encodeSerializableElement becomes w and endStructure becomes a. On the read side, decodeElementIndex becomes e and decodeSerializableElement becomes n. The descriptor becomes tw.e0_2 with m(name, false) for each element. I could keep GeneratedSerializer and wrap it in an adapter to the new contract, but that adds a layer. It would also still hand out a kotlinx descriptor where rw.g is expected, and it would leave this class unlike every sibling. A straight rename keeps the logic as it is and is easy to review.

The behaviour must not drift. Indices 0 and 1 tie the descriptor, the serializer array and the decode branches together, so the element order stays as it is. A -1 still ends the loop, any other unexpected index still throws UnknownFieldException, and the previous value is still passed back into n. The flags stay as they are: data sets 1, included sets 2, both present give 3, and a missing element stays null with its bit clear. The class still uses KSerializer for the local array taken from OnCallScheduleResponse.serializers, so that import stays. I still need to check that those entries are accepted by w and n, which take the contract's serializer type.

Anything else in the class that overrides the old interface has to move too. That probably includes the childSerializers override just before b(), which would become a() returning pw.a_2[], like the data serializer's. The comments about index pairing stay accurate and need no change. Callers that hold INSTANCE as a kotlinx KSerializer, and OnCallScheduleResponse's own serializer lookup, need a look so that nothing still expects the old interface. Any other serializers that nest this one need a look as well.

A test should round-trip a response that has both data and included and check that flags come back as 3. A second case should drop included and check that flags are 1 and included is null. Input with an unexpected element index should still fail with UnknownFieldException. The test should also pin the descriptor: the serial name "com.datadog.oncall.schedule.OnCallScheduleResponse", two elements, and "data" before "included". That way a later reorder of the m calls breaks the test rather than the wire format.